The news test from the start screen only checks that the first short video ("短视频：街头快闪合唱") opens its detail page. Other short videos in the list are never exercised. We want coverage showing that any short video opens, with a detail page that names that clip and its 生活频道 channel.

Right now the test in NewsFromStartTest clicks the 街头快闪合唱 clip and follows it. It asserts that the current activity is NewsDetailActivity and that its text contains the title and "生活频道". That only proves one entry works. If the click handler or the detail binding were hard-wired to the first item, this test would still pass. I'll extend the same test instead of writing a new one, because the driver is already on the detail screen. After onBackPressed and follow, it is back on the list, so there is no need to repeat the navigation from start.

From the list I'll click "短视频：江边日落延时" and follow again. I'll take a separate screenshot, news-short-video-added, so it doesn't overwrite the first one. Then I'll assert the same activity class and that the text contains the new title and 生活频道. The comment says each detail lists the other clips after it, so the old title may well appear on the new page. That is why I check that the new title is present rather than that the old one is gone. The stub data probably needs that second clip in it, and I still have to check.